The memory caches each measure a bitmap's size on their own with a direct platform call, which may not be valid or consistent on every device the app supports. All caches should size bitmaps the same way, so the LRU bound and the sizes given to the backend agree.

Right now `LruBitmapCache.put` takes `bitmap.getAllocationByteCount()` as the entry size. It then reads `maxSize` while holding the LRU's monitor to decide whether the bitmap fits or goes to the `BitmapCacheBackend`. `BitmapCacheForwarder.put` makes the same call and passes the value straight to `delegate.put`. Because every cache asks the platform itself, any need to handle a platform quirk would have to be copied into each one. That quirk is probably older API levels, or bitmaps whose allocation differs from their pixel bytes. Left apart, the copies would drift.

I'd rather route both through one helper, `ViewFinder.allocationSize`, than add version checks inline in each `put`. That keeps a single definition the LRU bound and the backend can both trust. I still need to check which value the helper returns for reused or reconfigured bitmaps, and whether other callers of `getAllocationByteCount` in the project should switch too. A test should pin down two things. A bitmap whose helper-reported size exceeds the LRU's `maxSize` goes to the backend. The forwarder passes exactly the helper's value to its delegate.